The compiled-selection objects for the radiator recommendations query, along with their sibling operation files, refer to selection and type-wrapper types by opaque identifiers from an unclear package, such as RczcCSDypy, gG39uutcgB and Ur2qbFgReo.AFzIZisIiw. Nobody can read what these files build. They should use the GraphQL client library's own public API for fields, selections, non-null wrapping, variables and present optionals. That makes the selection trees readable and maintainable and keeps them type-correct against the real library.

Today RadiatorRecommendationsQuery builds two lists, radiatorFragmentSelections and radiatorRecommendationsFields. Both are typed with the opaque gG39uutcgB and built from RczcCSDypy entries. The __typename field wraps StringScalarType.type with Ur2qbFgReo.AFzIZisIiw, which is plainly a non-null wrapper. The radiatorRecommendations argument is hgWGquGj2a.szEpMBZRKv(sMDxsXFg9B("radiatorDataId")), which reads as a present optional around a variable reference. Each mapping is one to one, so I can swap in Apollo's CompiledSelection, CompiledField, the notNull() extension, Optional.Present and CompiledVariable. I will keep every argument order, name and nested list as it is, and the six-argument CompiledField calls line up with the old constructor shape. Wrapping each opaque name in a local alias would leave the unreadable names in place. Importing the library types directly is cleaner, and it matches what the sibling files (AppointmentQuery, CylinderSelectionQuery, SelectedCylinderQuery) do in the same package.

One edge case needs attention. The NoiseAssessmentOperations file imports from com.apollographql.apollo3.api while the others use com.apollographql.apollo.api. Only one of these can match the Apollo version on the classpath, so that mismatch still needs a look. The declaration order must stay the same, because radiatorRecommendationsFields reads radiatorFragmentSelections during object initialization. A test should build the selection tree and check that __typename is non-null String, that the argument holds a present variable named radiatorDataId, and that the nested selections are the fragment list.